When a logged-in user opens the Mine tab and then taps the centre tab, the quick-action popup opens but the screen behind it jumps back to Home. The Mine page should stay visible behind the popup, as other tabs do.

In MainActivity's tab selection handler, one branch checks whether the user is logged in. When the user is not logged in, it restores tabLayout to currentTab, shows the "请先登录" toast and starts LoginActivity. When the user is logged in, it does nothing, so currentTab is never updated to the new position. The other branch does set currentTab = position. The Mine tab probably goes through the login-checking branch, so for a logged-in user currentTab stays at its old value, likely Home. The centre tab only opens QuickActionPopup and probably falls back to currentTab for the content, which is why Home reappears.

The fix is to record currentTab = position in the logged-in case too. I am not reworking how the centre tab picks its fallback, because currentTab being stale is the real fault. The test logs in, taps child 4 and then child 2. It asserts that the popup is showing, that mineFragment is not hidden and that homeFragment is hidden. It then presses back and idles the looper so the popup is dismissed.